OffsetDataReader's readFully and peekFully ignore the caller's buffer offset, length and end-of-input flag. They always read or peek exactly 8 bytes into the start of the buffer. Any caller asking for a different span gets wrong data or a misplaced position. Both methods should honour the arguments they are given.

Right now OffsetDataReader.readFully(bArr, i, i2, z) passes 0, 8 and true to the delegate. It throws away the caller's offset, length and allowEndOfInput flag. peekFully does the same. A caller wanting, say, 4 bytes at offset 12 instead gets 8 bytes written at index 0, which can overwrite data it already holds. The delegate's position also moves by 8 rather than by the amount asked for, so later reads fall out of step. The end-of-input flag is forced to true, which changes how a short stream is reported to a caller that passed false. This only works when every caller happens to want an 8-byte header at the start of the buffer.

The fix is to pass all four arguments straight through to the delegate. That matches the plain-forwarding shape of the other overloads. The peekFully overload higher up casts to BufferedExtractorInput, and I leave it alone. Tests should check that readFully and peekFully with a non-zero offset and a length other than 8 fill exactly that slice. They should check that the position advances by the length requested. They should also check that the return value and end-of-input behaviour follow the z flag passed in. Existing callers that relied on the forced 8-byte header probably need a look to confirm they pass 0, 8 and true themselves.